The shared preferences file name "net.example.android.glwallpaperexample" and the "PREFERENCE_ALLOW" key are typed out as string literals in several activities. The wallpaper settings screen, the GL activity and the set-wallpaper activity must agree on them, or the music permission choice stops carrying over between them. These names should be defined once and referenced everywhere, so a typo or rename cannot split the settings.

Right now SetWallpaperActivity opens its preferences with the literal "net.example.android.glwallpaperexample". It reads "PREFERENCE_ALLOW", defaulting to true, into SettingsHandler.musicAllowed. In the permission result branch it writes the same key as true or false. GLActivity and LiveWallpaperSettings carry comments warning that their file names must match. Nothing enforces that besides copy-pasted strings. GLActivity even passes a bare 0 for the mode. I will put both names on SettingsHandler as PREFERENCES and PREFERENCE_ALLOW, since it already holds musicAllowed and every one of these classes already uses it. I prefer that to a strings resource, because a resource would need a Context just to resolve a key.

The values stay exactly the same, so preferences users have already stored keep being read and nothing needs migrating. GLActivity changes alongside, using Context.MODE_PRIVATE in place of the 0, which is the same value. LiveWallpaperSettings' setSharedPreferencesName changes as well. I should still check for any other literal use of the file or key names, possibly in the wallpaper service or settings.xml. A test should pin that the constants equal the old strings, and that a false written from the permission denial path is what GLActivity reads.